The log setting data provider fails with a null dereference when a request's object path has no InstanceID key, instead of simply not matching. Modifying the log settings without a trace format property also pushes a null format into the trace configuration. Both should be handled gracefully: a missing key should not match, and an omitted format should leave the current one in place.

In getInstance and in the modify path, the provider calls getKeyValue(CPN_INSTANCEID) on the object path and then calls equals on the result. When a client sends a path without that key, getKeyValue probably returns null, and the call throws a NullPointerException rather than falling through to the normal not-matching handling. I will reverse the comparison so that the constant CPV_INSTANCEID is the receiver. The constant is never null, so a missing key becomes false. That is simpler than adding a separate null check before each comparison.

In the modify branch, the value of CPN_TRACEFORMAT goes straight into JServerTraceProperties.setLogFormat, even when the client left that property out. When it is null, I will fall back to JServerTraceProperties.getLogFormat(), so the current setting stays as it is. The directory and the other properties that follow need a separate look, to see whether they have the same null problem. Tests should cover a path with no InstanceID in both getInstance and modify, and a modify that leaves out the trace format and still keeps the existing format.